The basketball count fragment's binding class types four of its fields, E, K, o and u, as plain View. In the layout these views are images. So any code that wants to set an image or tint on them has to cast first, and a wrong cast only fails at runtime. The binding should expose these four fields as ImageView, so that callers get a typed reference and the compiler checks their use. All other fields should keep their current types, and construction of the binding should keep working.

Right now FragmentBasketballCountBinding declares E, K, o and u as final View fields. The protected constructor also takes them as View parameters and assigns them directly. The same class already types B and l as ImageView, so the binding holds both image-typed and generic fields side by side. Nothing in the constructor body needs to change, since it only assigns this.E = E and so on. What needs to change is the declared type of those four fields and of their matching constructor parameters.

I'm narrowing the types in the binding itself. The other option is for each caller to cast to ImageView wherever it uses these fields. Narrowing fits what I'm doing to other bindings in the same sweep. For example, issueDateLayout becomes IssueDateLayout and forwardingRedCardView becomes RedCardView. Casting in callers would spread unchecked casts around, and it would hide a mismatch if the layout changed. ImageView is already imported here because of B and l, so no new import is needed. The parameter order in the constructor stays exactly the same. Only the types at the E, K, o and u positions change.

The risk is in whatever subclass or generated implementation calls this constructor. It now has to pass ImageView instances in those four slots, so I still need to check that the concrete binding casts its looked-up views to ImageView. I also need to check that the layout really declares ImageView, or a subclass of it, for those ids. If any of them is actually a plain View or some other widget, the cast there would throw when the layout is inflated. Existing callers that cast these fields to ImageView can drop the cast, though leaving it is harmless. A useful test inflates the fragment's layout through the binding and asserts that E, K, o and u are non-null ImageView instances. It should also confirm that neighbouring fields such as F and p still bind as before.